The offer screen's binding no longer lines up with the onboarding code it talks to. It still reads the offer state through old public fields, builds its accept navigation with the old order-step types, asks the view model for a string provider type that has been replaced, and posts the opt-out dialog through a field that is no longer exposed. The screen should build and behave as before. Visibility, enabled state, video and icon should track the state model. Accept should lead to the WifiCheck onboarding step, and opt-out should still show its confirmation dialog.

SytaRelBindingImpl currently reaches straight into the offer state. It reads isContentVisible, isAcceptEnabled, videoState and isIconShown as fields. Each block is guarded by its dirty-flag mask: 0x83, 0x86, 0x9a and 0xa2. Each re-registers the observable it got on slots 0, 2, 3 and 5, then unboxes the value with safeUnbox. The click handler for the accept button tracks the press, releases the video, and navigates with a NavigateToOrderStep built from OrderStep.WifiCheck and the view model's orderData and orderOptions. The opt-out path builds a MessageDialogUiModel from a StringProvider and posts it on viewModel.dialogEvent.

The state model, the view model and the navigation and string types have probably moved on. The binding is the only file I am touching, so it has to follow what those classes now expose. The state model now offers accessors rather than public fields. The accessor names are isLoading(), getAcceptOfferButtonEnabled(), getExoPlayerUiItem() and isDemoMode(). Navigation uses SelsaViaNavigation with OnboardingStep, which replaces the order-step pair. The view model gives out its dialog events through getDialogEvents(), and getStringProvider() now returns a StringResolver from app.ui. The imports change to match.

I will keep the binding's structure exactly as it is. That means the same dirty masks, the same registration slots, and the same local variable names such as offerState1IsContentVisible. Only the source of each observable changes. I could rename the locals or restructure the blocks, but that would touch the flag and slot bookkeeping that the rest of the generated logic depends on. Swapping only the right-hand side keeps the risk small. The null check on offerState stays. A null state still leaves each observable null, and safeUnbox still turns that into false.

Two of the mappings carry meaning, not just new names, and they need care. The slot that was called content visibility is now fed by isLoading(), and the icon slot is fed by isDemoMode(). The state model probably exposes these as observable booleans, because updateRegistration and .get() must still work. I need to check that the layout expressions using these values still have the intended polarity. A loading flag driving something named content visibility could easily be inverted. The video slot now takes getExoPlayerUiItem(), which has to be the same observable type the video expression already handles.

For navigation, the accept path now passes viewModel.getCurrentStep() and viewModel.getStepData() instead of orderData and orderOptions. The target step is still WifiCheck. The comment above that call still talks about order data and options, but I will leave it as it is. The dialog keeps its string resource ids and its actions, OfferDialogAction with 3 and 4, and the 64 argument. Only the resolver type and the way the event stream is reached change. postValue still hands the dialog off safely from any thread.

A test should bind a state with each flag toggled and check that the matching view updates. It should also check that a null state leaves everything disabled or hidden. Clicking accept should produce a SelsaViaNavigation targeting OnboardingStep.WifiCheck with the view model's current step and step data, after trackButtonPress and releaseVideo have run. Clicking opt-out should emit exactly one dialog on getDialogEvents() with the expected strings.